The search screen never shows past searches. Its "recent searches" area is always hidden, so anyone who wants to repeat a query has to type it again. The app should remember the words searched on this device, newest first and capped at a small number, and list them as tappable tags under the search box. Tapping one should open the full results for those words. A delete control should clear the whole history. When the history is empty, the section should stay hidden. The list should be current whenever the user comes back to the search screen.

At the moment onCreate in SearchHomeActivity hides containerRecent unconditionally, next to containerPopular, so the tag view and the delete icon in the layout are never seen. Nothing records what was searched, either. A search reaches the results screen in three ways: a suggestion row, the last row, or the keyboard action. All of them end in SearchResultActivity with the words in "data_1". That makes SearchResultActivity the one place to record a query. It will call SearchHomeViewModel.addRecent when the key is not blank. That way every entry path is covered, and I don't have to hook each one.

I'll keep the history in a small SharedPreferences file, as a newline-joined string. The helpers go in a companion object on SearchHomeViewModel: recent, addRecent and clearRecent. Both activities can call them without a ViewModel instance, and the history survives restarts. addRecent puts the key at the front, removes any earlier copy of it, and keeps at most 10 entries. I'm assuming a query with a newline in it isn't realistic from a single-line search box. On the search screen, showRecent clears the tag view, refills it from recent(), and hides the container when the list is empty. I call it from onResume, not onCreate. Returning from a results screen that just added a key then refreshes the list. The delete icon calls clearRecent and then showRecent, so the section hides right away. A tag tap starts SearchResultActivity with the tag text as "data_1", and that moves the tapped entry back to the top.

Tests should check that a searched key appears as a tag after coming back, and that repeating a key doesn't duplicate it but moves it to the front. They should check that no more than 10 keys are kept, that a tag opens results for its text, and that delete empties and hides the section.